The home activity still wraps the native-ad placeholder lookup in an explicit ImageView cast, while the other screens are dropping these redundant findViewById casts. I want this call brought in line so the activities read consistently and carry no casts that add only noise.

In onCreate, DJ_MainHomeActivityy passes findViewById(R.id.native_container) uncast but casts findViewById(R.id.native_space_img) to ImageView before handing both to AdManager.showNativeAd. The cast is probably unnecessary: findViewById is generic in current AndroidX, so the target type is inferred from showNativeAd's parameter. The uncast container argument here, and the matching edits in the exit, more-apps and start screens, suggest the parameters are declared as ViewGroup and ImageView, and inference already handles them. Dropping the cast changes no behaviour, because a wrong view type would still fail with a ClassCastException at runtime.

I keep it to this one argument and leave the Qureka and banner calls as they are, since they carry no casts. I should check whether ImageView is still imported elsewhere in the file before removing the import. No test is needed beyond a successful build and the native ad still rendering on the home screen.